Several fields around the launcher and home screens are named for things they don't hold. The launcher's shared-state field is called adConfig while its ad manager is called viewModel. The home activity calls its ad manager adConfig. The app-wide value that decides cold versus hot start is called languageType, and the shared state stores it as a bare mode. The helper classes also call their host activity viewModel. Anyone reading the ad flow is misled about which object does what. I want each of these fields named for what it actually holds, with behaviour left exactly as it is.

In the launcher, adConfig holds RhythmState and viewModel holds RhythmAdManager, which reads backwards. setupViews copies rhythmApp.languageType into rhythmState.mode. LauncherAdCoroutine then switches on adConfig.mode - 1 to choose between the cold and hot start ad branches. So languageType has nothing to do with language; it is the launch mode. RhythmHomeActivity adds to the confusion by naming its RhythmAdManager adConfig. NodeInfoLauncher and AdValueLoader take a RhythmBaseActivity called viewModel, but they only use it for dataNet, dataNetUtil and lifecycleScope. In RhythmApp, launchCount also looks misnamed; I'll check its uses before picking the new name.

I'm going with a straight rename across every reference rather than adding accessors or keeping the old names as aliases. Aliases would keep the misleading names alive, and nothing here needs compatibility. The new names are rhythmState and adManager on the launcher, adManager on the home activity, launchMode on both RhythmApp and RhythmState, and host in the two helpers. One catch is that setupViews declares a local called rhythmState. Once the field has the same name, the local shadows it, so the assignment must read this.rhythmState explicitly. This does not apply to the later reads of the ad manager, whose local is named rhythmAdManager. Both defaults, the 1 in RhythmApp and the 1 in RhythmState's constructor, must carry over unchanged.

Other code also reaches these fields by name. RhythmStateUpdater calls activity.adConfig for the connect and disconnect eligibility checks. The coroutine reads the launcher's fields directly. The home field is @JvmField, so Java callers see the raw name too. I still need to search for any other users, including anything that might read RhythmState fields reflectively. A test should confirm that a launcher start copies the app's launch mode into the shared state, and that values 1 and 2 still select the same two coroutine branches. It should also confirm that the home screen still shows the banner ad and loads the connect and disconnect ads.